Three game-level problems need fixing. If a level is left any way other than Back, such as a rotation or a system close, its countdown keeps running and can still open the game-over screen. The "don't deal the word already in order" check never works, so the plain word can appear on the first deal. Click, correct and wrong sounds each create a media player that is never freed, so players pile up during play. The timer should stop whenever the level goes away, the check should compare the dealt letters, and sound players should be freed after playing.

Today the hard level cancels `myCountDownTimer` only in `onBackPressed`. When the activity is destroyed without Back, for example on rotation, the timer survives and its `onFinish` can later start the game-over screen. I'll also cancel it in `onDestroy`, the same way in the easy and medium levels. I'm adding to the Back path rather than moving the cancel out of it, because a second cancel does nothing harmful. The splash screen's pending handler start has the same problem and gets the same treatment.

The reshuffle check builds `value` from the top-row buttons. Its own comment says that row is always empty right after `assignCharToButton`, so `value` is "" and `currentWord.contains(value)` is always true. The code therefore always reshuffles once and never actually checks anything. Reading `btn1` through `btn6`, the dealt letters, makes the check real. It still uses `contains`, but since it compares all six dealt letters, only a dealt order matching the whole word triggers a redeal. It still retries only once, so the plain word can come back on the second deal. I'll keep that behaviour and keep the comment saying so.

For sound, the btn6 handler calls `MediaPlayer.create(...).start()` directly, and `AudioClass` also never releases its players. I'll have each `AudioClass` player release itself in an `OnCompletionListener`, and route the btn6 click through `AudioClass.clickSound`. The double click that `fromButtomToTop` already plays stays as it is. Tests should destroy a level through the controller, idle 30 seconds and expect no started activity. They should also play wrong and right answers and check that every created player ends up in the END state.